In the group-buy team list, recycled rows misbehave. After scrolling, a row's remaining-time text can flicker or jump between values, because the old countdown keeps writing into a view that now shows another team. A row that once showed "我的团" for the captain keeps that label when it is reused for someone else's team. A team whose member list is missing crashes the list. Each row should show only its own team's countdown and the correct button label, and missing member data should count as zero members.

In onBindViewHolder a fresh CountdownHandler is built for viewHolder.remainderText and appended to countDowns, but nothing stops the handler that was bound to the same holder before. When RecyclerView reuses a holder, two or more handlers end up posting updates to the same TextView, and the stale one shows another team's time. The finish listener is attached through countDowns.get(position). Since the list grows by one on every bind, that index stops matching the handler just created once rows rebind, so the listener probably lands on the wrong countdown. The label branch only ever sets "我的团" and never resets it. The missing-headcount expression calls getTeamer().size() with no null check.

I plan to keep a reference to the current handler on the holder. On bind I call removeCallbacksAndMessages(null) on the old one before replacing it, then store the new one. I attach the finish listener straight to currentCountDown and no longer look it up by index. countDowns still gets every handler, so cancelCountDowns can stop them all as before. A simpler choice would be to clear countDowns or index handlers by position, but positions and holders don't match up after recycling, and the holder is the thing that owns the TextView. For the label, I save the button's text from the layout when the holder is constructed and restore it in an else branch, which avoids hard-coding the default string. A null teamer list counts as 0 members. A non-numeric sucnum still throws from Integer.valueOf, and this change doesn't handle that case.

A test should bind two different positions to one holder and check that only the second countdown updates remainderText. It should check that the finish callback fires with the correct position. It should check that a captain row rebound to a non-captain team shows the default text, and that a null teamer list gives a headcount equal to the full sucnum.